The class in `layouts` named `LayoutFactory` is not a factory. Panels construct it directly with `new`, and they also take layouts from its static helpers. The name misleads anyone reading the UI code. It should carry a name that describes the layout it provides, and every caller should use that name consistently.

Right now panels across the app get their layout from `layouts.LayoutFactory`. Some call the static helpers `u()` and `v()`, some call `new LayoutFactory(2)`, and one uses the static `n(...)` to build a ready-made panel. In `PickupSchedulePanel` this shows up as the import and a single `new Panel(LayoutFactory.u())`. The class is clearly a box-style layout that can be instantiated, so calling it a factory misleads readers. I'm renaming it to `layouts.BoxLayout`.

This is a pure rename. Each reference, whether imported or fully qualified, needs to switch to `BoxLayout` with the same method names and arguments, so `u()`, `v()`, `n(...)` and the int constructor stay as they are. Nothing should be kept under the old name as an alias. The import in `PickupSchedulePanel` changes to match. Because other files use the fully qualified name, I still need to search the whole project for any remaining `LayoutFactory` references. The real check is that the project compiles. Layout behaviour should not change, and a quick look at a few screens should confirm that.